The playlist manager service is hard to read in a few places. The extra that carries the track-types array resource ID is called "tracks" in its constant and local variables, although it holds track types, and the activity that sends the expand intent uses the same misleading name. The default max age for loading a playlist is a bare millisecond literal, and a comment has to explain that it means 24 hours. I want these names and values to say what they mean, so the code reads correctly without comments. Loading and expanding playlists must behave exactly as before.

When the service handles ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment next to it has to spell out that this is 86400000 ms, or 24 hours. The expand path reads EXTRA_TRACKS_RES_ID into tracksResId, loads that array into a String[] called tracks, and passes it to the expander's addTracks together with files, titles and descriptions. The constant's string value is already EXTRA_BASE + "TRACK_TYPES_RES_ID". The activity fills it from R.array.Audio500561_track_types. So "tracks" is where the name suggests something different from what the value holds.

For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is the framework's own constant for one day, so I don't need to define one in this class. The comment can then drop the arithmetic and keep only the useful part: when the extra is absent the default is a day, which differs from createLoadIntent, which passes 0. The value stays the same, so load behavior does not change.

I'll rename the constant to EXTRA_TRACK_TYPES_RES_ID, and the locals to trackTypesResId and trackTypes. The string key stays exactly as it is, so any intent built elsewhere with the raw key still matches. Renaming a public static field breaks every caller that uses the old name. The activity's expand intent is the caller I know of, so it changes in the same step. Other references to EXTRA_TRACKS_RES_ID probably don't exist, but a project-wide search still needs to confirm that. I'm also tidying nearby names in the activity, such as lastHtml to lastBadUrl and isNewHtml to isNewUrl, so the naming stays consistent. None of that touches this service.

A test for this should pin down two things. First, an ACTION_LOAD intent without EXTRA_MAX_AGE_MILLISECS still uses a one-day max age. Second, an expand intent built with the renamed constant still reaches addTracks with the track-types array in the fourth position. Building the project is the main check that no caller still refers to the old constant.